Several activities with a "resend code" countdown (重新发送) keep their CountDownTimer running after the screen is closed. The timer keeps ticking into a torn-down activity. Leaving the screen should stop the countdown, so no callbacks fire against destroyed views and the activity isn't kept alive by a running timer.

In AlertPhoneActivity the field `timer` is a 60-second CountDownTimer. Its onTick writes "重新发送(n)" into getCodeTv. Nothing cancels it when the activity goes away. The only protection is a null check on getCodeTv, because unbind clears that field. The timer therefore keeps running, and its onTick and onFinish callbacks keep firing into a dead activity. As an anonymous inner class, it probably also holds the activity in memory until it finishes.

The null check on its own only hides the symptom, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). The ordering comment suggests unbinding happens in the superclass. That is probably so, but it needs a look. Cancel is harmless if the timer never started or already finished. I'll keep the null check as a guard and reword its comment. WalletWithdrawalActivity, VerifySelfActivity and WalletWithdrawalCoinActivity use the same pattern and need the same override. A test should start the countdown, destroy the activity, and assert that no further ticks or finish callbacks reach it.